The stat-history record is being tidied up: its fields and helpers now use plain camel-case names (year, clubName, apps, goals, assists, starMan), and it is built through a simple initialiser. The club-stats section of the career screen still uses the old prefixed names, so it no longer compiles against the record. It needs to follow the new naming while showing exactly what it shows today. That means a current-season row first, derived from career totals minus recorded history, then past seasons newest first, skipping rows whose year is zero or less.

The section has two jobs. p_AddItem6 clones the template gadget, fills elements 1 to 6 with year, club, appearances, goals, assists and star-man count from one history row, positions it at x 10 and the running m_y, steps m_y by 52 and hooks the child in. p_ShowItems builds a synthetic row for the season in progress. It takes the year from the player's date and the club from m_myclub.m_tla, and each count is the matching career total minus the sum across stored history. That row goes first, and then the shared list is walked backwards, adding only rows with a positive year.

The cause is only naming. The record now exposes year, clubName, apps, goals, assists and starMan as fields. It exposes getTotalApps, getTotalGoals, getTotalAssists and getTotalStarMan as static totals and init as the initialiser. Every reference here to m_year, m_clubname, m_apps, m_goals, m_assists, m_starman, m_StatHistory_new and the m_GetTotal helpers is now stale. I could keep thin forwarding aliases on the record under the old names, but that would leave two names for each field. The rename is already spreading to other screens, such as the league screen's level and selectedItem. So I update the call sites rather than adding aliases.

The logic must not move. The subtraction for the current season still works on the whole list, so its totals cover every stored row, including any with year 0 or less that the display then skips. I keep that exactly as it is, because changing what counts toward the totals would change the numbers users see. The filter stays strictly greater than zero, and the current-season row is still added before the backwards walk. The club column still shows the TLA, which matches what the record stores when it appends a season.

The enumeration still goes through c_StatHistory.m_glist and p_Backwards. The record's static list appears under a new name in its source, so I need to check whether m_glist still resolves or is also being renamed. If it goes, the backwards walk here has to follow it. Any other screen reading history fields probably needs the same sweep.

A test should seed the history list with a few rows, including one with year 0, and set career totals on the player. It should then check that the first displayed row holds the year, TLA and the differences, and that the later rows appear newest first with the year-0 row missing. It should also check that the element texts land in slots 1 through 6 in the same order as before.